When I open an existing item or category, press Reset, enter new details and press Save, the record I opened gets overwritten. After a Reset, Save should add a new record and leave the original as it was, so Reset can be used to start a fresh entry.

In MainActivity, the item form chooses between insert and update based on whether itemId is set, and it takes itemId from the "id" extra. Reset's click handler only calls resetForm(), which clears the fields but probably leaves itemId alone. So Save still updates the item that was opened. NewCategoryActivity has the same problem with categoryId, where the "ids" extra decides between update and insert. The simplest fix is to set itemId and categoryId to null in each Reset handler before clearing the form. That way the existing null checks in Save pick insert. I'd rather not give resetForm() that job, because it may be called from other places where the id should stay. I also need to update the class comment and the comment in the category save path.

For the test, I'm changing the item reset test so it opens a saved "Tea", resets, checks that the name field is empty, and checks that List still closes the form. Then it opens Tea again, resets, saves "Coffee" at 3, and checks that the list shows "Coffee 3.00" and "Tea 2.00". The category test needs a matching case: reset "Uncategorized", save "Drinks", and expect both to be listed.